The APK update coroutine's logging paths still contain leftover statements that do nothing: a discarded `apk.toString()` call, and empty argument arrays held in throwaway locals before each `s72.p`/`s72.t` call. Clean these up so the code is easier to read, with logging and results unchanged.

On the success path of the download branch, `ApkUpdateCoroutine` calls `apk.toString()` and drops the result. It then builds an empty `Object[] logArgs` and passes it to `s72.p`. The catch block and the branch that stores `SettingsStore.SERVER_URL` in preferences use the same local-array pattern with `s72.t` and `s72.p`. The `toString` result feeds nothing. The locals only add noise. Related coroutines and use cases have the same kind of leftovers: discarded `Objects.toString(...)` calls, unused locals, unreachable `return null` after a throw. Tidying this file keeps it in line with them.

I'll drop the dead `toString` and pass `new Object[0]` inline to each logger call. Each logger call keeps its receiver, method and an empty argument array. The `File(path)` success value, the `FailureBox` wrapping in `ResultBox`, and the preferences write all stay unchanged. One thing to confirm: if `apk` were ever null, the removed `toString()` would have thrown, and that exception would have become a failure result. I'd like to verify `apk` is never null at that point. A test should check that a successful run yields a `ResultBox` holding the file, and that an exception yields a failure.